The shared contact test fixture can only build one fixed contact, "Ann", with a fixed lookup key, mobile number and e-mail. Each time it is built it also sets up the contacts provider again. Tests that need several different contacts, or contacts without an e-mail address, cannot use it. The group settings test keeps its own hand-written copy of the contact-insertion code instead. I want the fixture to make any contact a test needs, several per test, so contact setup lives in one place.

Right now the no-argument TestContact constructor calls Robolectric.setupContentProvider for ContactsProvider on ContactsContract.AUTHORITY every time. It then inserts a Contacts row with the display name "Ann" and the LOOKUP constant, a RawContacts row, and two data rows built from PHONE (mobile) and EMAIL (home). Name, lookup, number and e-mail are all fixed. ActivityGroupSettingsTest needs "Ann Archer" and "Bob Brown" with their own lookup keys and numbers and no e-mail. That is why it repeats the provider setup in setUp and the whole insert sequence in its private contact() helper.

I'll add a constructor taking name, lookup, phone and email, and have the no-argument one delegate with "Ann", LOOKUP, PHONE and EMAIL. Existing callers then keep the same contact. Building two contacts in one test means the provider must not be set up twice. A second setup would probably replace the first provider and its data. So I'll get the resolver first and only register the provider when acquireContentProviderClient for the authority returns null. A null email skips the e-mail data row, and I'll set emailRow to -1 so the field stays final and is clearly "none". Phone stays required, because every caller wants a mobile number. I should check that any method using emailRow copes with -1. It would also be better to release the acquired client when it isn't null, and the contact id is still cast to int as before.

ActivityGroupSettingsTest then drops its helper and its contacts imports and calls new TestContact(..., null) twice in setUp. A test should pin down that two fixtures in one test both show up through the same resolver, and that a null e-mail leaves no Email row for that contact.